The colouring draw-record class has a name that does not say what it is. That makes the decal view, adapters, cover views and DIY panel harder to read and maintain. It needs a readable name that says it holds a colouring's draw record. Every place that uses it must refer to it by that name, and behaviour must stay the same.

FreeColorDecalView's addDecal and addDecalWithScale take a colour-draw object whose class name is unreadable. addDecal passes a scale of 0.8F. The same type runs through FlameAdapter's theme field and constructor, TouchItemView's bind methods, CoverViews, ItemView, DiyPanelFragment and the test fixture's colouredDrawing and decorate helpers. The fixture's comment already calls it the repository's draw record, so DrawRecord fits. Keeping it in the same package means each user only needs a changed import and signature, with no package move.

This is a pure rename. Fields such as ColorDrawId and hadDrawed stay as they are. The decal count limit and its toast are untouched. FreeColorRepository's createDraw and addDraw probably also need their types updated, and I still need to check any other references across the project. I will also check any JSON or reflection use that might depend on the class name. A test should show that the fixture still builds a coloured drawing and decorates it, and that decals are still added.